The survey pig group list screen fetches its shared view models through a helper called `Reflection` from a `runtime` package. The other survey and list screens now get their Kotlin class tokens from the standard Kotlin `Reflection` helper. This screen is the odd one out, and it depends on a package that nothing else seems to rely on. It should look up `SurveyNavigationViewModel` and `LabelViewModel` the same way the rest do. The 24-hour recent-survey confirmation, the navigation and the label reset on resume must keep working exactly as they do now.

Right now the fragment imports `runtime.Reflection` and calls `getOrCreateKotlinClass` on it in four places. Two are in the pig group selection path: one finds the last survey date, and one selects the group before it navigates to the sort screen. The other two are in `onResume`, which clears `surveyable` and resets both labels. The other fragments in this area, such as the pen list, the surveyable type picker and the base list and binding fragments, are moving to `kotlin.jvm.internal.Reflection`. Keeping a separate `runtime` helper here means the same view model could probably be keyed differently depending on which screen asks for it. It also ties this file to a class I would rather stop depending on.

I could simply swap the import line. Instead I plan to drop the `runtime.Reflection` import and write the fully qualified `kotlin.jvm.internal.Reflection` at each call site. A bare `Reflection` name is then never in doubt for a reader, and nothing else in the file can quietly bind to the wrong class. It costs some line length, and I accept that. I will not touch `getViewModelProvider().get(...)` or the casts. This file calls `get` while some siblings call `a`, and I am leaving that as it is.

The behaviour around the lookups must stay the same. The age check divides by `DateUtils.HOUR_IN_MILLIS` and compares with `< 24L`. Because of integer truncation, a survey 23 h 59 min old asks for confirmation, one exactly 24 h old goes straight through, and a future date gives a negative value and also asks. When confirmation is shown, it is passed an `ActionRunnable` with code 20 and the method returns early. `onResume` still sets `surveyable` to null, sets the first label to null and sets the second label from `R.string.survey_piggroups_label`.

I still need to search the project for other users of `runtime.Reflection`. If this file turns out to be the last one, that helper can probably go. A test should confirm that the view model instance this fragment resolves is the same one the pen list and the surveyable type screen resolve. It should also pin down the 24-hour boundary, covering the 23:59 case, the exact 24 h case and a future date, along with the label and `surveyable` reset on resume.